On the package detail screen, editing or deleting a purchase notice can hit the wrong entry. After a notice is deleted, the later notices keep stale positions. Notices loaded from the server never get a position at all. Every edit or delete should act on the notice the user actually tapped, whatever was removed before it and wherever the notice came from.

When an event arrives, the handler changes buyNeedList and then rebuilds every row in needToKnowLayout from that list. A delete (type 3) calls buyNeedList.remove(getIndex()), so the index stored on each BuyNeedBean must match its place in the list. Nothing updates that index today. Once an earlier entry is removed, the later beans still carry their old numbers, so the next edit or delete points one slot too far, or past the end of the list. In onLeaveForeground the notices come from the server with no index, so they all start out wrong. Each row probably passes its bean's index along when tapped, but that still needs a look.

Both loops already walk the list in order, so the simplest fix is to call tem.setIndex(i) on each bean as its row is built. That is cheaper than trying to shift only the entries after the removed one, and the same call in the onLeaveForeground loop also handles the server data. The sibling activities need the same renumbering. A test should delete a middle notice and then edit or delete the last one, and it should also edit a notice loaded from the server.